The pager that shows one page at a time with no preloading builds its first page as soon as an adapter is set or an item is chosen. That happens while the screen is still being created, before sticky events have delivered their data. The first page is therefore built from stale or empty data and shows the wrong thing. ViewPager does not behave this way. The pager should wait to build any page until it is first laid out, then show the chosen item with whatever data has arrived by then.

Today setAdapter registers the data set observer and calls populate(0) at once. Both setCurrentItem overloads call populate(item) directly, and dataSetChanged rebuilds the shown page when the adapter notifies, unless that page can be left unchanged. So when the hosting screen sets the adapter and picks an item during creation, the page fragment or view is built before the screens' sticky events have filled in their data. The first page the user sees reflects the moment of creation, not the moment of display.

I want to copy ViewPager's first-layout deferral. A boolean starts true, and while it is set, setAdapter skips populate. setCurrentItem only records the index in mCurItem, and dataSetChanged returns early because there is no page to refresh yet. I override onMeasure so the first measure clears the flag and calls populate(mCurItem) before super.onMeasure. That way the new child takes part in that same measure pass. I choose onMeasure rather than onLayout or onAttachedToWindow because adding a child during layout would miss measurement. Attach time is also earlier than the first frame, and the point is to wait as long as reasonable. The one-argument setCurrentItem now delegates to the two-argument form, so the deferral logic lives in a single place.

There are edge cases. If the adapter is set after the first measure, it populates immediately as before. If no item was ever chosen, mCurItem probably defaults to 0, which I should confirm. Because populate clamps the index against the count, an index recorded before the data grew or shrank still lands on a valid page. If the adapter is still null at first measure, populate must tolerate that, and I need to check it does. Tests should pin down three things. No page is instantiated before measure. The page built on first measure uses data changed after setAdapter and setCurrentItem. After the first layout, setCurrentItem and notifyDataSetChanged take effect immediately.